The cache limit checkbox listener is still written against an old `Record` class. Its siblings, the cache and auto-sync listeners, already talk to `CachePreferencesPanel`. Toggling the limit checkbox should enable or disable the size spinner on the cache preferences panel, and this listener should follow the same conventions as the others.

Today `CheckBoxListener` keeps a `Record`. In `actionPerformed` it reads `Record.getLimitCheckBox(record).isSelected()` and passes that to `Record.setSpinnerEnabled`. The panel that owns these controls is now `CachePreferencesPanel`. The other listeners, `SyncStateListener` and `ChangeEnabledListener`, are moving from `setControlsEnabled` to `updateControlsEnabled` on that class. So this listener points at the wrong type and uses an outdated method name. I'll change the constructor parameter and the field to `CachePreferencesPanel`. The call becomes `CachePreferencesPanel.updateSpinnerEnabled`, and the checkbox still comes from `CachePreferencesPanel.getLimitCheckBox`. That keeps the static-accessor style the siblings use and avoids giving this one listener a different pattern.

Whoever constructs `CheckBoxListener` now has to pass the panel, so those call sites probably need updating. I should also check that `updateSpinnerEnabled` and `getLimitCheckBox` exist on the panel with matching signatures. A test should click the limit checkbox on and off and check that the spinner's enabled state follows its selection each time.